When the video player view is set up more than once over the life of the same lifecycle, each setup adds another set of collectors on the presenter's error and state streams. Errors and state changes are then handled several times, and end-of-playback callbacks fire once per setup. Separately, when the start image has no fade animation to run, playback never begins, because playback is only triggered at the end of the fade. Each stream should be handled exactly once however often the view is set up, and playback should start whether or not the fade runs.

Right now the view launches three coroutines on lifecycle.coroutineScope. One collects presenter.errorObservable into handlePlayerErrorMessage. One collects presenter.stateObservable into handlePlayerState. One filters stateObservable for State.Finished and calls onPlayerEnded on every callback in onMediaPlayerEventsCallback with the controller position. None of these is kept anywhere. If the setup path runs again while the lifecycle is still alive, the old collectors keep running next to the new ones. Every error and state change is then handled twice or more, and callers get repeated onPlayerEnded calls.

The fix that fits the code is to keep each Job in a nullable field (errorJob, stateJob, finishedJob), cancel the previous one, and assign the new launch in its place. I could also cancel a whole child scope, but three separate fields match the three separate launch sites, one of which sits in a different block of the file. Cancelling a null job on the first run is a no-op, so first-time behaviour stays the same.

The start-image block has a second problem. videoStartImage.fadeIn returns a nullable animator, and presenter.playVideo is only called inside withEndAction. When fadeIn returns null, the safe call skips that end action and nothing ever starts the video. I'll add an elvis branch that calls playVideo directly. Inside the end action I also want the launch to go through lifecycleScope() rather than the enclosing coroutine's scope. The end action runs later, on the animator's callback, and tying it to the view lifecycle is clearer than depending on the outer coroutine still being active. I still need to check that the lifecycleScope() helper exists and resolves to the scope I expect. The elvis branch calls playVideo directly inside the enclosing coroutine, so playVideo can be called there whether or not it is a plain function. I'll update the comment to describe both paths.

Tests should set up the view twice on the same lifecycle, emit one error, one state, and one Finished, and check that each handler and onPlayerEnded runs exactly once. Another test should make fadeIn return null and check that playVideo is called with the controller and the videoUrl. A third should check that with a real fade, playVideo runs only after the end action.